When an image replacement is configured with horizontal flipping or circle cropping, the bitmap that the caller supplied through withBitmap gets recycled. The caller may still hold and use that bitmap, which can lead to crashes or blank images. Only the intermediate bitmaps that the replacer creates itself should ever be recycled.

Right now `finalBitmap` starts as `bitmap`, and that may be the caller's own object handed in through withBitmap. The flip step makes a mirrored copy with `Bitmap.createBitmap` and recycles the previous bitmap whenever the two are not identical. The circle-crop step recycles its input the same way whenever `cropToCircle` returns a different object. The identity check is there because `createBitmap` can hand back the same instance. But nothing separates a bitmap the caller owns from one this method made, so the caller's bitmap gets recycled.

I'll track ownership in a local flag, `ownsFinalBitmap`. It starts false, and each recycle is gated on it together with the existing identity check. After flipping, the flag becomes true only if a new object was produced. So when flip and crop both run, the intermediate flipped bitmap is still recycled, but the caller's original never is. A test should pass a bitmap through withBitmap with flipping, with cropping, and with both, and assert that it is not recycled afterwards. It should also check that the flipped intermediate is recycled when the crop produces a new bitmap.